The popup classes override lifecycle and dismiss calls through unreadable one-letter names such as `E()` and `q()`. The binding property is also named `viewBinding`, which differs from elsewhere. Switch them to the library's readable lifecycle and dismiss names so the popups are understandable and consistent to maintain.

Today `ServiceRemarkPopup` overrides `E()`, calls `super.E()`, and then uses its lazily bound `viewBinding` to set `tvRemark` and to wire `btnClose` to `q()`. Those names say nothing about what they do. Judging from context, `E()` is the creation hook and `q()` closes the popup, so I intend to override `onCreate()` and call `dismiss()`. I still need to confirm that the popup base class exposes `onCreate` as overridable and `dismiss` as public under those names. I also rename `viewBinding` to `binding` to match the other popups.

I apply the same rename to `AddedServiceBottomPopupView`, including its `refreshCount` method. There the `setOnClickListeners` import moves from `ktx` to `app.http`, which probably means that helper was relocated too. Other popups likely use the old names as well and need the same sweep. Behaviour should not change. The remark popup still shows a null remark as empty text, and close still dismisses it. A test should check that tapping close dismisses the popup and that the remark text appears after creation.